The home screen lacks the reader and translator settings. It needs switches for whether the reader shows its pop-up card and whether it reads the translation aloud, a speech speed and voice choice, a place to enter the Cloud key and server address, and a way to check which translators are reachable. Start is also wrong: when the microphone is already allowed and only notifications are asked for, the mic service should start once that answer comes back. The home screen tests need to cover all of this.

Today the home screen test signs up, grants both microphone and notification permissions up front, taps Start and checks that the mic service notification appears. That covers only the case where nothing has to be asked. The permission callback in MainActivity decides whether to start the mic by reading `granted[Manifest.permission.RECORD_AUDIO]` from the result map. That map probably only holds the permissions that were actually requested. If the mic was granted earlier and only POST_NOTIFICATIONS is asked for, the lookup is null, and the user gets the "start needs" toast instead of a running service. I am switching the callback to ask the system directly with a `granted(...)` helper. The test should pin this case: grant only RECORD_AUDIO, tap Start, and assert that the last requested permissions are exactly POST_NOTIFICATIONS. Then grant it, feed `onRequestPermissionsResult` with PERMISSION_GRANTED, and expect the service to start as before. I am renaming the test to say that the mic is already granted.

The bigger addition is the settings block on the home screen. It has `switch_popup` and `switch_read_aloud` bound to `prefs.readerPopup` and `prefs.readAloud`, a speed slider writing `prefs.speechRate`, and a voice picker fed by a `Speaker` once it is ready. It also has `key_input` and `server_input`, which are only saved when `btn_save_key` is tapped, and `btn_check_providers`, which fills four status lines. The activity gets an `onDestroy` that shuts the speaker down.

Checking that a switch flips a pref would say little. I would rather test what the reader actually does, so the test drives ReaderActivity with an ACTION_SEND text intent after changing settings on the home screen. With the pop-up and read-aloud both clicked off, the reader should show the translation as a toast and finish. The stub server answers with the "[en] " prefix on the text, and the last TextToSpeech instance should have spoken nothing. I have to fire the shadow's `onInit` with SUCCESS myself, otherwise the reader might be waiting on speech that never comes rather than deciding not to speak. The clicks assume both switches start on, so the default pref values probably need a check.

Next comes the Cloud path. I enter a key, clear the server address, save, and turn the pop-up back on. Then I point `TranslationEngine.MYMEMORY_URL` at an unreachable local port so the free service fails and the chain falls through to Cloud. The card's `reader_by` line should then carry `panel_attribution`. Because `MYMEMORY_URL` is global mutable state, I reset it in a `finally` through `StubServer.start()`, which probably re-points the engine at the stub. Otherwise a failure here would leak into the other tests. Whether `start()` really restores that URL still needs a look.

After that, the provider check runs back on the home screen. It is asynchronous, so I wait until all four status views have text. Then I expect offline ok, server none (the address was cleared), free ok (the stub is back) and cloud ok (a key is saved). Comparing the whole list at once shows which line is wrong if one of them fails.

The test needs `StubServer.pointPrefs(app)` before launch so the prefs aim at the stub, plus imports for ShadowToast, ShadowTextToSpeech, TextToSpeech, PackageManager, EditText, View and `assertNull`. The class comment should now mention the reader, speech and translator settings. The ReaderActivity path, the layout ids, the strings and the provider status logic change alongside in other files, and their exact behaviour still needs a look while I write this.